The warning-light detail screen still depends on the old base activity and the old top-bar and save-indicator helpers. Sibling screens such as the warning-light list, car care and car insurance pages use the shared base activity and the common helpers. This screen should move to the same shared pieces, so that status-bar handling and the save-tap behaviour match the rest of the app and the old helpers can eventually be dropped.

Right now WarningLightDetailActivity extends the BaseActivity from com.torterel.core.base. In initView it calls TopBarHelper.setup on rl_top from lib.common.util. It wires the tv_save TextView through lib.common.util's IndicatorHelper.bindToggle, and the ToggleListener's onToggle decodes and saves the bitmap. The other warning-light and car pages now import BaseActivity from com.app.ui.base, use common.utils.core.TopBarHelper.adaptTopBar, and use app.common.util.IndicatorHelper. This screen is out of step with them.

The fix is to repoint the three imports and rename the calls. The top bar call becomes adaptTopBar, which makes the status bar transparent, draws under it, and pads the bar by the status-bar height. The save binding becomes IndicatorHelper.attach, which sets a click listener that calls onToggle. That helper also offers setToggleListener, but I'll use attach to keep one spelling. The listener body stays as it is, so saving still happens only on tap, using pic at that moment. ImageSaver and PermissionHelper imports stay. I still need to check whether the new BaseActivity expects the same overrides and onBackClick. A quick manual check should confirm the top bar sits below the status bar and that tapping save still triggers the save.